Our RecyclerView adapters and fragments are padded with throwaway locals. A value gets assigned to a variable and is used once on the very next line, as with the sticker resource ID or the inflated item view. We want these inlined so the binding and inflation code reads more directly, with behaviour left exactly as it is.

In this sticker adapter, `bindSticker` reads the resource ID into an oddly named `Integer string` and then passes it straight to `setImageResource`. `inflateViewHolder` likewise inflates `item_sticker_event` into a local `view` and then wraps it in a `StickerViewHolder`. Neither local is used again, so both can go. I'm inlining them rather than renaming `string`, since the name is the confusing part and the value is needed only once. The same pattern shows up in the other adapters and in the fragments that set up a layout manager and an adapter, so I'm cleaning those up together.

This has to stay purely mechanical. The inflate arguments stay the same: `parent`, with attach set to false. The click listener in `bindSticker` and its note about stale `position` stay untouched. The auto-unboxing of the `Integer` still happens at the call, just as it did before. Nothing needs a new test. The existing adapter behaviour, meaning the inflated layout and the image set for each position, should still pass unchanged.